The reader's operation overlay binding only gives access to its root, toolbar and footer frames. The holder code needs to set the episode title, show the action text, wire the previous, next and episode-list buttons, and hook up the back text. It can't reach those views through the binding today, so the episode navigation and title updates have nothing to attach to. The binding should expose the title text, action text, previous-episode, next-episode and episodes containers, and the back text, as required non-null views, so that the overlay's handlers can use them directly.

Right now the binding class holds three views: rootView, toolbarLayout and footerLayout. Its static bind method looks up the toolbar and footer by id with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The constructor takes exactly those three frames. Nothing else in the overlay can be reached through the binding.

The Kotlin side is changing to use much more of the overlay. The visibility handler sets debounced click listeners on binding.layoutPreEpisode, layoutNextEpisode, layoutEpisodes and readerBackTextView. Previous and next open the view model's previousUrl or nextUrl when one exists, and the episodes button shows the episode dialog. The title updater writes binding.titleTextView.text and then posts a task that enables or disables the previous and next containers. The binding is the gap: without these fields none of that compiles. So I add six fields, typed as the callers need them: TextView for titleTextView, actionTextView and readerBackTextView, and LinearLayout for the three episode containers. I extend the constructor to take them and look each one up in bind.

I'm making them @NonNull and required, following the existing toolbar and footer pattern, rather than @Nullable. The Kotlin callers dereference them directly with no null handling, and a missing view should fail loudly at bind time with a clear id name, not later inside a click handler. The alternative would be calling findViewById inside the holder. That would scatter lookups and drop the single point of validation the binding already provides, so I'd rather keep everything in the binding.

The lookups go in after the footer check, in the order title, action, pre, next, episodes, back. Each one sets id first, so the exception names the first missing view. The ids are title_text_view, action_text_view, layout_pre_episode, layout_next_episode, layout_episodes and reader_back_text_view. I still need to check that the layout this binding inflates defines all six with exactly those ids and widget types, including any alternate or configuration-specific variants. Any variant missing one will now throw on bind where it used to succeed. The casts are implicit through findChildViewById's generic return, so a type mismatch in the layout would only surface at runtime. I also need the TextView and LinearLayout imports. The constructor is public, so any other direct callers of it probably need updating too.

A test should inflate the real layout through the binding and assert that all six new fields are non-null and of the expected types. It should also bind against a view tree missing one of the new ids, for example reader_back_text_view, and check that the NullPointerException message names that resource. That pins down both the wiring and the required-view contract.